On the CCAvenue current-booking payment screen, some failures leave the user stranded. If parsing the gateway response throws, the screen only shows a "Transaction Failure" toast and the booking is never marked as cancelled. If the error callback near the end of the flow fires, it only shows an error toast and the user stays on the screen. The screen should close out the failed payment and take the user back in both cases. Its network work should also stop when the screen is destroyed.

Right now each call to send the payment request builds a new Volley queue with Volley.newRequestQueue and adds postReq to it. The activity keeps no reference to that queue. Nothing stops it when the activity goes away, and a retry or second call starts yet another queue. In the catch block of the response handler, the code logs "4" and shows a "Transaction Failure" toast, but the booking is not cancelled. The onError callback calls ActivityUtil.showErrorToast and does nothing else, so the user sits on a dead payment screen.

I'll keep the queue in a field, create it lazily the first time it is needed, and reuse it after that. Then onDestroy can call stop() on it before super.onDestroy(). The null check in onDestroy covers the case where no request was ever sent. I'm not using a single queue for the whole app here. Two of the other payment screens are getting the same per-activity field and onDestroy pattern, and I want them to match. In the catch block I'll call paymentCancel("Transaction Failure") before the toast, so the backend sees the cancellation. In onError I'll call the existing takeBackWithError() after the toast.

A test should check three things. Parsing bad response data calls paymentCancel with that message. An onError callback shows the toast and then navigates back. Destroying the activity stops the queue, and destroying it before any request does not crash. I should also check whether paymentCancel and takeBackWithError already finish the activity, so the user does not get a double navigation.